Error snackbars in our fragments are shown in inconsistent ways: the article pager passes only a view and the exception, while other screens also pass an anchor view. Errors should be surfaced the same way on every screen, so the snackbar's placement and behaviour stay predictable.

On an ArticleUiEvent.Error event, ArticleViewPagerFragment calls uiErrorHandler.showErrorSnackbar with just the root view and the exception. TopicHeadlineFragment and SpecialHeadlineFragment use the three-argument form, passing the root view twice. So the pager probably falls back to whatever default anchor the two-argument overload picks. Rather than switching this one call to the three-argument overload, I am routing every fragment through a single shared helper in app.fragment.util that takes the view, the handler, the anchor view and the throwable. That gives one entry point, and a later change to how errors are shown only touches one place.

Here I pass errorView as both the view and the anchor, matching the other fragments. The same rewrite is needed in ArticlePrimaryTopicFragment and the headline fragments. A test should check that an Error event reaches the handler with the root view as the anchor and with the original exception unchanged.